Adding a jar to the class path fails when the class loader is a subclass of URLClassLoader that does not declare addURL itself. Such loaders should still have the jar appended, so that app tier node detection does not quietly return a false result.

Right now appendToClassPath calls getDeclaredMethod("addURL") only on urlClassLoader.getClass(). getDeclaredMethod ignores inherited members, so for any subclass that does not override addURL it throws NoSuchMethodException. The existing comment already admits this ends in a false result. The fix is to walk from the concrete class up through getSuperclass, catch NoSuchMethodException at each step, and stop at the first class that declares addURL. Picking the closest declaration means an override is still honoured. The walk always ends by URLClassLoader itself, which declares the method, so the loop cannot run past it. I am not using getMethod, because addURL is protected and getMethod only returns public methods.

The code after the lookup stays the same: it saves the accessibility flag and calls setAccessible(true). A test should use an anonymous or plain subclass of URLClassLoader with no addURL override and check that the jar's URL ends up in getURLs(). A second case with an overriding subclass should confirm the override is the one called.